Some tests in ViewerActivityTest cast `viewer` to `Activity` before passing it to Robolectric's `shadowOf` to read the last requested permission. The cast looks redundant and clutters the assertions. I want those calls to pass the viewer straight to `shadowOf` so the permission tests read cleanly. The tests must still check the same request code, the same permissions and the same dialog behaviour.

Three spots in the save-permission tests call `shadowOf((Activity) viewer).getLastRequestedPermission()`. These are the denied-permission test, which checks request code 123 and WRITE_EXTERNAL_STORAGE, and the rationale test, which first asserts that no request is made and then asserts code 123 after the dialog's positive button is clicked. Elsewhere, `viewer` is probably already typed as an Activity subclass (it's used as a context and with `ActivityCompat`). If so, the overloaded `shadowOf` should resolve to the `ShadowActivity` variant without help, and the explicit cast is just noise. I'm dropping the cast at each call site rather than adding a typed helper or a local `ShadowActivity` variable, because the call is short and a wrapper adds nothing.

One thing still needs a check: how `viewer` is declared. If its static type is something broader, or an interface, overload resolution could pick a different shadow, or fail to compile, and `getLastRequestedPermission` would not be available. After the edit, the `Activity` import may be unused and should be removed if nothing else in the file needs it. The assertions themselves stay exactly as they are. The tests should still pin down that request code 123 is sent for the write-storage permission, that nothing is requested before the rationale dialog, and that the file is not written while permission is missing.